The server's success code, 200, is written out as a bare number in many places: result checks, order polling, uploads, login tests and group avatar loading. The wish is to have one shared name for the "OK" result code and use it everywhere, so that the meaning is clear and the value can't drift between call sites.

Right now the group head loading code checks whether the avatar request body's `code` equals the literal 200 before it goes on to the URL-based load. The same literal appears in the `retrofit` DSL's `BaseResult` and `PageDataResult` branches, in `FileUploadUtil`, in the order-polling helpers, in several view models and in a login test. Each copy is an independent guess at what "success" means. The body code is the server's own result code and not the HTTP status, which is checked separately through `isSuccessful`. A bare 200 blurs that difference.

I'll reference a constant on `NetCode` in the core net package, which every module already depends on, and import it here. I'm using `ERROR_CODE_OK` rather than a new per-module constant so that one definition governs everything. The constant has to hold exactly 200, or every check flips. Behaviour should stay the same, so the existing success and failure paths, including the login test, are what should confirm it.